Several files import classes under misleading aliases. For example, MultiTabViewModel is imported as AdConfigHolder, and KvStore as NetworkClient. The names hide which class is really being built or called. Readers get confused when the same alias points at different classes in different files. Code should refer to classes by their real names.

In this factory, MultiTabViewModel is imported under the alias AdConfigHolder. The create method checks modelClass.isAssignableFrom against that alias and builds it with a ConfigInitializer. The behaviour is correct, but anyone reading it would think an ad-config holder is being produced rather than the multi-tab view model. In other files the same alias AdConfigHolder stands for SourceManager, so the name means different things in different places. The fix is to drop the alias and use MultiTabViewModel directly in both the class check and the constructor call. Renaming the underlying class would not help, because the alias is the misleading part and the class name is already accurate.

This is a pure rename at the import level, so the resolved types stay the same and no runtime behaviour changes. The other aliased imports elsewhere, such as the Logger alias in the award presenter, still need a look to decide which ones are misleading. A test would only need to confirm that the factory still returns a MultiTabViewModel for that class.